The downline parser still uses the in-house unnamed JsonObject/JsonArray types, while the rest of the app is moving to the standard org.json classes. Callers will soon hand it org.json objects, so it has to accept those. Its all-or-nothing parsing behaviour must stay the same.

DownlineUser.parseAll takes the project's own JsonObject. It checks root.has("Data"), fetches the array with getArray, loops by length(), and reads each element with getObject. Any failure makes it return an empty array. MainMIDlet and the sibling parsers (DownlineWithBalance, UserStatus, Company, BetCustomizeModel) are moving to org.json. Once MainMIDlet stops importing unnamed.JsonObject, this signature would no longer match what callers pass. I could wrap or convert the objects at each call site, but keeping two JSON libraries in play makes no sense, so I switch the parameter and locals to JSONObject/JSONArray and use getJSONArray and getJSONObject.

The has, length and getString calls carry over with the same names. The javadoc contract needs a look against org.json's behaviour. getJSONArray and getJSONObject throw on a missing or mistyped value rather than returning null, so the data == null guard is probably unreachable. The enclosing catch still turns those throws into an empty result. A test should confirm three cases: a missing Data key gives an empty array, one malformed record empties the whole result, and a well-formed array maps Username, DrawFormat and the other fields in order.